The chip-building code in CommunityDetailNewActivity keeps the 10dp top margin in a variable called `ml`, which tells a reader nothing and sits next to a clearly named `spaceSixDp`. The local name should say what the value is, matching how the other chip builders are being tidied. Layout must stay exactly as it is.

The method builds a chip TextView with 8dp start/end and 4dp top/bottom relative padding. It wraps the chip in FlexboxLayout.LayoutParams and sets margins of 6dp on each side, 10dp on top and 0 at the bottom. The side and padding values already have descriptive names such as spaceSixDp, spaceEightDp and spaceFourDp. Only the top margin uses the terse `ml`, which could even be misread as "margin left". I'll rename it to spaceTenDp so it follows the existing spaceNDp convention in this method, rather than inventing a role-based name like topMargin.

This is purely a rename of a local variable, so no callers, resources or other methods need touching. The setMargins call keeps the same argument order and values. No behavior should change, so there is nothing new for a test to pin down. At most, a quick visual check should confirm the chips still get the 10dp top margin.